The M3U picker has two problems. First, when both storage roots can be listed but neither holds any .m3u file, the picker shows an empty list with no message. The "nothing found" message only appears when neither root can be listed. Second, after a scan finishes, reapplying the current sort mode updates the sort button's icon from the scan's background thread. Views should only be touched on the main thread. The picker should show the empty message whenever no playlist is found, and it should update the sort icon on the UI thread.

In the scan thread, the empty message is posted only when `!internalFound && !sdFound`. The comment already admits the flags mean "a root could be listed", not "a playlist was found". So a readable but playlist-free storage gives the adapter an empty `list` and the user sees a blank screen. I am widening the condition to `(!internalFound && !sdFound) || list.isEmpty()`. The existing runOnUiThread block then covers both cases, and the comment gets shortened to match. I keep the flag check instead of relying on `list.isEmpty()` alone, so the original case still behaves as before if list construction differs there. I should also probably check whether code after this block still hands the empty list to the adapter, and confirm that doing so is harmless.

The sort method is called with change=false from the scan's own thread. Its comparator branches call `button_sort.setImageResource` directly, which is a view mutation off the main thread. The sorting can stay on the calling thread. Only each icon update goes through `runOnUiThread` with a lambda. I am not moving the whole method onto the UI thread, because that would put sorting work on the main thread and change the calling contract. Lists of size 0 or 1 still skip sorting and leave the icon alone. The comment should say why the posting is there.

Other worker threads in the project get the same treatment. The quick-add text update is now posted to the UI thread, and the `canceled` flag is now volatile. For tests, I want a case with readable roots and no .m3u files that shows the empty message. I also want a scan with two or more files in modes 1 through 3 that sets the right icon without a wrong-thread exception.